Leaving a question page with its answer box empty still saves. It overwrites any stored answer with an empty string and marks the ficha as finished, even though the Next button refuses to move on until the box has text. Pausing the page should follow the same rule as Next, so that an empty box writes nothing.

Right now onPause in V_Nivel02_ficha03_preg07 calls GuardarRespuestas on every pause. GuardarRespuestas only updates a row that already exists for the student. It writes the text from et_VNiv02_Ficha03_RespText71 as it stands, so an empty field is stored as an empty string, and it sets both status columns to '1'. So clearing the box and then leaving, or just passing through the page, wipes out an earlier answer and still counts the question as done. I'll guard the call in onPause so it only runs when getText().length() is greater than 0. Next already requires that condition.

I'll leave GuardarRespuestas alone and fix its doc comment, along with the onPause comment. The same pattern exists in the sibling fragments. Where a page has two fields, the guard needs both to be non-empty. A test should check two cases. Pausing with an empty field leaves the stored answer and the status columns unchanged. Pausing with text updates both.